When a Rosto declares F8, an exempt or non-taxed operation, it is wrongly flagged as having operations with liquidated VAT. That flag should not be set by F8. When F68, the second AnexoR liquidated-VAT field, is filled, the flag should be set, and today it is not. The liquidated-VAT and non-liquidated indicators must reflect the actual kind of operation declared.

Right now temOperacoesComLiqImposto ORs together the t6 has-flags for F1–F6, F12, F13, F16–F19, F66 and F8. It decides only by whether each field is present, not by its value, so a 0 still counts. F8 also appears in temOperacoesSemLiqImposto, next to F7, F9, F14 and F15. Filling F8 therefore makes both indicators "S". The Javadoc even describes this as intended, but F8 is an exempt or non-taxed operation and only belongs in the "sem liquidação" check. The liquidated-VAT check also tests F66 and never F68, even though both are AnexoR liquidated-VAT fields. So I replace hasF8 with hasF68 in temOperacoesComLiqImposto and leave temOperacoesSemLiqImposto as it is. Both Javadocs get updated so they stop calling F8 shared.

I am not removing F8 from the other method. Its own docs and the field's meaning both put F8 there. Tests should check three cases. A Rosto with only F8 gives true for the "sem" indicator and false for the "com" indicator. A Rosto with only F68 gives true for "com". F68 filled with 0 still counts as present.